The shared test helpers in the app's test base tell where a flow has got to by reading the title of whichever dialog was shown last. That is fragile. If another dialog appears in between, such as the new-version prompt, or if a dialog with the same title was already shown earlier in the test, the wait can pass too early or never pass. Helpers and tests should instead check for the specific dialog they expect.

Joining a class should also finish only once the class's texts are known to the app. A test that logs in on a second phone and expects the class texts to arrive depends on that.

Today the registration helper clicks the SMS dialog's neutral button and waits until the title of `dialog()` equals "欢迎注册！". It then treats `dialog()` as the registration form. After submitting, it waits until the latest dialog title starts with "主人，还需要补充详细信息". The class-join helper clicks the positive button of `dialog()`. It then waits for either the success toast or a "送人玫瑰，手有余香" dialog. All of this assumes the newest dialog is the one the flow just produced. Any unrelated dialog breaks that assumption, and so does a second registration in one test, where the expected title is already present from before.

My plan is to add a helper that counts shown `AlertDialog`s with a given exact title. Before a click, I record the count for the title I expect next. Then I wait until the count grows. That ties each wait to a new dialog rather than to whatever happens to be on top. Where I need the dialog itself, I use `dialogTitled` with the exact title. Whether `dialogTitled` returns the first or the latest match when a title repeats still needs a look. The details prompt now has to be matched on its full text, "主人，还需要补充详细信息才能同步课文哦~", so the string must be exact.

For joining a class, I click the confirmation dialog by its full title. I then wait until the "TINGXIEBAO.DOWN.TEXT.IDS" preference is set. A toast or thanks dialog probably shows before the text ids are stored, and the new cross-phone login test needs those ids to be in place.

Other tests need matching updates. The update test should assert that no "已经为你准备了新版本，请安装！！" dialog was shown at all, instead of inspecting the last one. The class-details test should wait for exactly one thanks dialog. The text-submission test should look up its confirmation dialog by title. The new test should register in a class, save a text, switch phones, log in, and wait until the local text store holds exactly one entry titled "第一课".